The Sprite.draw method is hard to read and maintain. Its fourth parameter is called anchor, but it actually carries the mirroring/transform flags that get passed to drawRegion. The local variables l, m, n and i1 give no hint what they hold. The anchor argument to drawRegion is the bare literal 20. Rename these so the method says what it does, and write the anchor using the Graphics constants. Rendering must stay exactly the same, so that later work on sprite drawing does not misread the code.

Right now draw takes a parameter named anchor. Nothing uses it as an anchor. Its bits 2 and 1 flip the frame origin horizontally and vertically, and it goes to g.drawRegion in the transform slot. The real anchor is the hard-coded 20 passed as the last argument. Anyone who knows the MIDP Graphics API would read the signature the wrong way round. The locals are just as opaque. n and i1 start from clipX and clipY and are the source region's origin in the image. l and m start from width and height and become the region's size. Both get trimmed when the source origin is negative or when the region runs past the image's width or height.

I'm keeping this a pure rename. The parameter becomes transform, and the locals become srcX, srcY, w and h. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the standard MIDP constant pair for that value, so I expect identical output. I'm not changing the clipping logic, the GameCanvas.useOffset branch with its +25 and offsetY shift, or the bit tests on the flags. I'm also not reordering the nested w > 0 / h > 0 checks into one condition, because I want behaviour and readability changes kept apart.

The parameter name isn't part of the call signature, so callers are unaffected. I should still check whether any caller passes real anchor constants here believing the name; that would be a separate bug. A test could draw a sprite with each of the four flag combinations. It should also cover a negative clipX/clipY and a region overflowing the image edge, and confirm the drawRegion arguments match what the method produced before.